The editor tests lean on an editor-only fixture that has grown its own copies of general steps: reaching a view inside an open dialog, choosing an entry from the app's list-style menu dialogs, telling which screen is on display, and reading what a file holds at the latest commit. None of this is editor-specific, and other test suites will need the same steps. I want these steps to live in the shared `AppFixture`, and the editor tests to use them from there, with no change to what the tests check. The goal is one tested way of driving the app's dialogs and screens.

Today `MemoEditorMenuTest` drives its dialogs and screens through `Issue7EditorFixture`. It calls `dialogView` to find the title, file-type, status, commit and undo dialogs' widgets, `pick` to choose an entry after opening the version-control menu, `shown` to check that the git log fragment is up and what its `file_path` argument is, and `committed` to read `a.txt` and `b.txt` as they stand in the latest commit. `MemoEditorTextToolsTest` uses the same `dialogView` and `pick` for the search, replace and misc menus. `AppFixture` already supplies the launch, the origin and `waitFor`, so tests end up reaching into two fixtures for steps of the same kind.

The root problem is placement. `Issue7EditorFixture` mixes editor-specific work (opening a row into the editor, returning the `MemoEditorFragment`, the edit action mode) with general app plumbing: touch events built from `SystemClock` and `MotionEvent`, finding a fragment through the `NavHostFragment`'s primary navigation fragment, and walking a JGit tree for a path. Its imports show this. It pulls in `DialogFragment`, `NavHostFragment`, `RecyclerView`, `CommonMenuDialogFragment`, `TreeWalk` and `RuntimeEnvironment`, none of which is about the editor. Copying these into a second fixture for the next suite would lead to drift, so I'm moving them into `AppFixture`. That file is already the entry point described as starting the app the way a user would.

I considered two other options. One is leaving the helpers where they are and letting other suites import `Issue7EditorFixture`. But that class is package-private in `ui.memoeditor`, and widening it would bind unrelated tests to editor details. The other is a third helper class, but it would split the "how a user moves through the app" story across two places. Growing `AppFixture`, whose header comment I'll widen to cover steps through screens, dialogs and lists, is the cleaner option. `Issue7EditorFixture` keeps its editor-specific methods. `open` calls the shared origin setup, `openRow` taps the shared row lookup, and `editor` filters the shared current-screen result.

One detail is the committed-file read. `committed(activity, path)` derived the clone directory from the activity's `MemoAppUtils` settings. The shared version should take the repository root explicitly, with a separate root accessor, so it can serve tests that have no editor open. That accessor probably reads the clone path from the application's settings rather than from an activity. I need to make sure it resolves to the same directory the app cloned into, or the "one more" and "two" assertions will read the wrong tree.

The dialog lookup has to keep working when the same dialog class is opened twice in a row. The replace test shows this: it opens the replace dialog once for the whole text and again for a selection. So the lookup must return the dialog currently showing, not a stale one. Entry choosing has to handle nested menus, such as misc followed by a label. In this test class, `SystemClock`, `MotionEvent` and the search dialog import are no longer needed and go. The text-tools test gains an `AppFixture` import.

No production behaviour changes, so the tests themselves are the check. Every assertion in `MemoEditorMenuTest` stays as it is: the title and file type saved to the DB, the status-bar visibilities, the commit OK button disabled on an empty message, the files at HEAD after a commit, the undo toast and restored text, and the git log screen opened with `a.txt`. If they all still pass against the shared helpers, along with the text-tools suite, the move is complete.